The app's logging facade in app.analytics2 is exposed as Logger2. Several call sites already alias it back to Logger, so the codebase uses two names for one thing. The facade should be used as plain Logger everywhere, so that imports and calls read the same across the codebase.

In this importer, readContent logs a debug line with the password masked as "***". The proto import path logs errors in its catch block. Both calls go through Logger2, which is imported from app.analytics2. Elsewhere the same class is imported as "Logger2 as Logger" or "as AppLog"/"as AppLogger". The awkward name forces aliasing, so one logger appears under several names.

Once the facade is named Logger, I only need to change the import and the two call sites here. The debug and error message text stays identical, including the masked password. The same mechanical edit has to reach every file that references Logger2: RouteImporter, ExoPlayerPool, MessageAdapter and the aliased imports. For those aliased imports I drop the now-redundant "as Logger" where it was only there to restore the name, and keep the other aliases as they are. No behaviour changes. The real check is that the project compiles with no remaining Logger2 references, which I still need to grep for across modules.